The current-scene accessibility use case in the purchase package now goes by a new name, so the wallpaper use-case bundle no longer compiles against it. It should build again, and wallpaper code should also be able to reach the clock source settings.

LiveWallpaperUseCases imports CurrentSceneAccessibilityStatusUseCase from the purchase package, and that class is now named GetCurrentSceneAccessibilityStatusUseCase, matching GetSceneAccessibilityStatusUseCase next to it. I could rename every use in this class. Instead I import the new name with an alias that keeps the old one. That leaves the constructor parameter types and the property references in the body untouched and keeps this edit small. I still need to check that the DI wiring and any other callers importing the old name are updated to the new class.

For the clock source, the settings type is SourceSettings in a package called unnamed. That package name is unclear, and the type name is generic enough to clash with other settings classes. So I import it as ClockSource, which says what it means here. The code in this class that uses it still has to be written. A test should check that LiveWallpaperUseCases can still be built with the renamed use case injected, and that the clock source settings reach it.